When a user whose department has no type and who holds no functions is logged in automatically at app start, the loading screen should still open the main screen, save that user's own details, and show no modules left over from whoever used the phone before. Today the auto-login path does not guarantee this: the stored module lists from the last user can survive. The affected user then sees entries such as visitor management or school notices that they do not hold. The manual login screen should behave the same way.

At start-up, `LoadingActivity` reads the saved login from `SpUtils` and `SpUtils2`: the agreement flag, `isLogin`, id, account, password, `loginModel` and identity. When `App.isHttpLogin` is false, it logs in again in the background and then routes on. The existing test only covers the route to `LoginActivity`. The user's modules are kept in the `moduleSp` preferences under `moduleStr` and `moduleStrV2`. My guess is that these are written only when the login reply carries a department type or a function list. For a user with neither, nothing overwrites them, so the previous user's modules remain. It is also possible the route breaks on the missing fields. That needs a look in the shared login handling.

The fix belongs where the login reply is turned into stored state, and it should serve both `LoadingActivity` and `LoginActivity`. I don't want to patch each screen separately. An empty department type or an empty function list should write empty module strings, not skip the write. It should also not make the login fail. I prefer an empty string over removing the keys, so a reader can tell "this user has no modules" apart from "never set". The stub server also needs an account without a department type, such as nodept01, with the name 无类型用户.

The test seeds `moduleSp` with stale modules and a saved login for nodept01, sets `App.isHttpLogin` to false and builds the loading screen. It polls `StubServer.await` until an activity is started. Then it checks that `MainActivity` was started and that `realName` is 无类型用户. It also checks that both module keys are exactly "", so neither null nor the stale value passes. A matching test on the login screen pins down the manual path.